The classify detail page only loads its books when something outside the presenter asks it to, and a response that arrives after the page has closed is still delivered to a view that no longer exists. The page should load its first page as soon as it is created, and any pending request should be dropped when it is destroyed. The presenter also needs to use the project's current network helpers, not the old ones.

Today `ClassifyDetailPresenter` builds its request in `fetchPage` by calling `getClassifyBooks(categoryId, sortType, pageSize, offset)` and chaining it through methods with unclear names, `e` and `x`. It gets its schedulers from `IoScheduler.create()` and `SchedulerProvider.getInstance().mainThread()` in the old network packages, and keeps the result in `disposable`. Nothing ties the presenter to the page's lifecycle, so the first load depends on the host calling in, and the stored disposable is never released. I will switch to the shared `SchedulerProvider` and the relocated `IoScheduler`, and express the chain with standard `compose` and `subscribe` calls, keeping the order this presenter already uses: the IO transformer first, then the main-thread one.

For the lifecycle, I will follow the sibling presenters such as `DiscoverIndexPresenter`. On create, the presenter calls `refresh()` so the first page loads right away. On destroy, it disposes `disposable` if it exists, which covers the page being destroyed before any load has started. The view contract also moves to a new package, so the import changes. Whatever hosts the page probably has to register the presenter as a lifecycle observer, and I still need to check that.

A test should confirm three things: that creation triggers exactly one fetch starting at offset 0, that destroy disposes the pending subscription so neither `onDataLoaded` nor `onLoadError` runs afterwards, and that destroy with no request made does not throw.